The video list cannot build because its play-URL callback calls a JSON helper that does not exist, and other screens reach the same parsing under differently named helpers. All of them need one shared way to read a JSON object's top-level keys as strings, so the project compiles and behaves consistently.

In the adapter, `deliverResponse` parses the server response into a `Map<String, Object>` through `JsonUtils.parseMap`. It then casts `map.get("data")` to a String for `mVideoUrl`, and hands that to `gsyVideoPlayer.setUp` and `startPlayLogic`. The other call sites each use a different name: `parse`, `parseMap` and `toMap`. So the real problem is that no single helper serves them all. I am adding one shared `jsonToMap` that returns `Map<String, String>`, and pointing every caller at it. That means retyping the adapter's map to `Map<String, String>` rather than keeping `Object` and relying on the cast. The `(String)` cast becomes redundant but harmless. ShareUrlDialog, FindWeiboActivity and FindPhoneLoader move over in the same pass.

The helper maps JSON null to null and turns nested objects or arrays into their JSON text. A `"data"` value that is an object therefore arrives as a string rather than failing the cast. A missing or null `"data"` probably gives a null URL; I still need to check how `setUp` handles that. According to the existing comment, malformed JSON still throws and is caught, so the player is not set up and the log line still runs with the old URL. A test should check that `{"data":"<url>"}` sets `mVideoUrl` to that URL, and that malformed input leaves the player untouched.